The shared user-data holder has nowhere to keep the signed-in user's virtual-coin wallet, so every screen that needs coin data has to fetch and track it on its own. It also has no session state for which coin callouts the user has already seen, whether the app runs as a preview for an incomplete profile, or whether the user is in the coin programme. Some callers also read the holder in getter-call style, such as getSelfUser() or getCourses(), which it does not support today. The holder should provide all of this in one place.

Today the holder keeps the signed-in user, stats, courses, groups, studies and credits as plain Kotlin properties. Kotlin callers read them with property syntax. There is no wallet, no session callout tracking, no preview flag and no coin-programme flag. The missing state is the real need. The getter-call problem comes from callers written against a Java-style singleton, which expect methods like getSelfUser(), getCourses(), getGroups() and getStudies(). The API helper object is moving the same way with a getInstance accessor and default arguments.

I can't just declare fun getSelfUser() next to var selfUser, because the property's JVM getter already has that signature and the two would clash. So I rename the generated getters with @JvmName, to selfUserValue and similar. That frees the plain names for explicit functions that return the property. The new state gets the same treatment: vcUserData, seenVCCallouts, isPreviewApp and isVCBetaUser each get a renamed getter plus a matching function. Renaming every caller to property syntax would also work, but it touches far more code. The wrappers keep both styles valid.

For loading the wallet, I follow the cache-or-fetch shape that callers already use with getSelfUser(useCache, observer). getVCUserDetails(useCache, observer) hands over the cached wallet synchronously when useCache is true and one is held. Otherwise it subscribes to ApiClientOAuthK.getVcUserData() on the io scheduler and observes on the main thread. On each emission it stores the wallet, sets isVCBetaUser, posts the sticky event through updateStickyEvent, and notifies the observer. The observer may be null, for fire-and-forget refreshes. I leave throttling to callers rather than building it in here, even though the API helper gains a VC_USER_DATA call name.

Edge cases: when useCache is true but nothing is cached, the method must still fetch. On error the observer is told, the previous wallet stays in place, and isVCBetaUser is not touched. If the stream ever emits more than once, each value overwrites the cache and the observer's onSuccess runs again, which a SingleObserver does not expect. It probably emits once, but that is worth checking. Nothing in this code ever sets isVCBetaUser or isPreviewApp back to false or empties seenVCCallouts. Whether the existing clear routines should reset them at sign-out still needs a look.

Tests should pin down several things. The cached path returns the held wallet without calling the API. The fetch path stores the wallet, sets isVCBetaUser, posts the sticky event and calls onSuccess. The error path forwards the throwable and leaves the cache and flag unchanged. A null observer does not crash. Each get/is wrapper returns exactly what its property holds after assignment.